TwoFingerScaleDetector compares the MotionEvent action against bare integers such as 0, 1, 2, 3, 5 and 6. Comments have to explain which action each number stands for, so the gesture logic is hard to read and easy to get wrong when someone edits it. The comparisons should read as the platform's named touch actions (down, up, cancel, move, pointer down, pointer up), and the comments should no longer need to translate numbers. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now the detector gets the action and checks it against numeric literals. DOWN is 0, UP is 1, CANCEL is 3, and any of these, or an abort of a mode-2 gesture after the stylus button is released, closes a running scale and returns to mode 0. DOWN, POINTER_DOWN (5), POINTER_UP (6) and abort reset the span baselines through `wasInProgress`, and POINTER_UP alone sets `liftingPointer` so the lifted pointer's index is skipped. MOVE (2) is the only action that moves `initialSpan`, `spanX`, `spanY` and `currentSpan` forward after an accepted step. The comments spell out this number-to-action mapping, which shows the code does not explain itself.

My fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants have exactly the values the literals use, so every branch behaves as before. After that, the comments drop the "(5)", "(6)", "(2)" annotations and the sentence that decodes 0, 1 and 3, because the constant names now say it. The reasoning in those comments stays: why abort counts as pointer-up, and why getScaleFactor is relative to the last accepted move. I considered adding local named constants, but the platform already has them and the file already uses MotionEvent.BUTTON_STYLUS_PRIMARY, so using MotionEvent keeps the style consistent.

One thing to check is how `action` is computed. If it comes from getActionMasked, comparing it to the POINTER_DOWN/POINTER_UP constants is correct. If it comes from getAction, the pointer index bits would already break the literal comparisons, and the constants would not change that. Either way the behaviour does not change. No other files need edits. The existing tests on scale begin/end, pointer lift and stylus abort should still pass unchanged, and that is the check that this is a pure refactor.